In UserMessageActivity.loadImage, the boolean that records whether the icon was served from the style cache is named `flag`, which says nothing about what it means. It should be renamed so a reader sees at once that it means "served from cache" and that the async load runs only on a miss.

Right now loadImage declares `boolean flag = false`. It sets it to true when styleManager is non-null and the drawable from the style cache is usable per DrawableUtils.isUnusable, and in that case it sets the background directly. It then uses `!flag` to decide whether to call imageLoader.loadDrawable with a VipIconLoadListener. The logic is fine, but the name hides its purpose. I'm renaming it to `cached` because that reads naturally in both places: "cached = true" after a cache hit, and "if (!cached)" before loading on a miss.

Behaviour must not change. The condition, the null check on imageLoader and the listener call all stay exactly as they are, so the only edits are the declaration and its two uses. It's a local variable, so nothing outside the method is affected. Related files are getting similar readability renames, such as `mi` to `scale` in UserHeadActivity. No new test is needed beyond confirming that a cache hit still skips the async load and a miss still triggers it.